In `showPassResult`, the local that holds the index after `currentIndex` is called `currentIndex1`. The name reads like the current index rather than the following one, so the last-module check is hard to follow. Give it a clear name without changing behaviour.

In `showPassResult`, when `canContinue` is true, the code stores `currentIndex + 1` in `currentIndex1`. It compares that value against `moduleList.size - 1` to decide whether there is a next module. On the last module `nextModuleName` is empty, and the comment says the completion screen then hides its next button. The value really is the following module's index, but `currentIndex1` reads like a variant of the current index, so the bound check looks odd. I'm renaming it to `nextIndex` and leaving the comparison unchanged.

The lookup still indexes with `currentIndex + 1` instead of the local. I could switch that to `nextIndex` as well, but I'm keeping this a pure rename so behaviour stays identical. The variable is local to this branch, so nothing else in the method needs to change. A test, if one exists, should check both cases: the last module gives an empty name, and any earlier module gives the next module's `categoryName`.